Saving a project to the server sends the local numeric user id where the backend expects the customer's identity. Also, once the server assigns a guid, cached images stay filed under the local holder id. Saves should carry the customer identity, and images should be reachable by the server guid.

Today `createRequest` in `HolderTaskRunner` fills `SaveRequest.userId` with `String.valueOf(UserSession.getUserId())`. That is the local numeric user id, probably just a row key. Since the session now carries a customer identity (the sign-out test stores a user whose name is a customer string), the save should send `UserSession.getCustomerId()` instead. That returns a string already, so the `String.valueOf` wrapper goes away. Local storage, such as `ProjectDeleter` and the `setParentId` calls, keeps using `getUserId()`, so only the request changes.

When the save result comes back, the guid is stored on the project and `holder.update()` runs, but the image repository still keys the project's images by `holder.uidpk`. I'll register an alias with `ImageRepository.setPathAlias(holder.uidpk, result.data.guid)` inside the existing non-null, non-empty guid check, so an empty guid never creates an alias. Aliasing, rather than moving files, keeps the old lookups working. Tests should check the userId sent in the request and that images can be found by the guid after a save.